The pinch-gesture helper in ScanPanelTest keeps its per-step finger spans in a two-dimensional array, yet each row holds only one value. Every access needs a trailing [0], which makes the test harder to read and hints at a second dimension that is not there. The spans should be a flat list with the test's behaviour unchanged.

Right now the helper builds `steps` as a float[][] where every inner array has exactly one element: span, span, span * 1.5f, span * 2, span * 2. The loop reads `steps[i][0]` to place the two pointers symmetrically around `cx`. That second index carries no meaning, since the vertical position comes from `y` and is shared by both pointers. A reader could reasonably expect per-pointer or per-axis data in the inner arrays and be confused. The fix is to declare a one-dimensional `spans` array with the same five values and index it as `spans[i]`. I'm not widening it into real per-pointer coordinates because nothing in the gesture needs that.

The values and their order stay exactly as they are. The array length still matches `actions.length` (five), so the loop bounds, timestamps, pointer counts and the MotionEvent.obtain calls are untouched. Nothing outside this helper refers to `steps`. The existing assertions on the zoom result should pass as before, because the same events go out. No new test is needed.